In the live room, the chat tab does not always match the kind of broadcast. Audio and text rooms should let viewers type chat in place, and only video rooms should send chat input to a separate window. When the chat tab is set up, or set up again, it always opens in the new-window style, whatever the room is. Chat should follow the room's current type every time.

Right now the setup that clears and refills `fragments` creates `chatFragment` and always sets `ChatFragment.MODE_NEW_WINDOW`. Only `onLiveTypeChanged` picks between new-window and `MODE_INPUT`. It does nothing when `chatFragment` is still null, and it does not store the type. So if the type arrives before the chat fragment exists, or the fragments are rebuilt after the type is known, a text or audio room ends up with the new-window chat. Fixing it only in the callback would miss both of those cases.

I'll store the latest type in a field that starts at `LiveFragment.LIVE_MODE_TEXT`, and put the video-versus-other choice in one helper. Both the fragment setup and `onLiveTypeChanged` will use that helper, so the rule lives in one place. One effect is deliberate: before any type is reported, chat now starts in input mode, not new-window mode. That matches text being the default type. A test should open a room and check that text or audio rooms chat in place, including after the fragments are rebuilt. It should also check that switching to video, even before the chat tab exists, gives the new-window mode.